The fullscreen video screen no longer builds. The base activity, the generated view bindings, the video player library and our fullscreen controls class all moved to new names and signatures. This activity still uses the old ones, including the player's one-letter methods and the old URL helper.

Please bring it in line so the project compiles again. Its behaviour should stay as it is: it goes fullscreen before layout, plays automatically only on Wi-Fi, shows the right notice on mobile data or with no connection, pauses when backgrounded, and slides the top bar away with the controls.

Today the activity builds its layout in initContentView. It sets FLAG_FULLSCREEN first and then binds through DataBindingUtil with getLayoutId. It reads views from ActivityFullScreenVideoBinding: ivBack, videoView and topBar. It drives the player through opaque calls. From the way they are used, d() is the playing check, e() starts, f() pauses and a(0L) seeks. Nothing about those names says what they do, and the player library now exposes isPlaying, start, pause and seekTo. The base activity has also renamed its hooks to setupContentView and getContentViewResId. Since both are overrides, the old names no longer compile.

My approach is to rename at each call site and leave the ordering alone. The class comments depend on that ordering. Binding must be assigned in setupContentView before onCreate uses it after super.onCreate. Controls must exist before the completion listener is bound as a method reference on the controls instance. loadVideo must run only after the controls are created and configured. I will update the comments that mention the old method names so they still describe the code.

Switching the binding means a new generated type, VideoScreenBinding, with different field names. The back button becomes imageView, the sliding bar becomes frameContainer, and videoView keeps its name. That probably means the layout's view ids changed, and the layout I return is still R.layout.activity_full_screen_video, so I need to check that this layout generates that binding. The visibility listener becomes VideoControlsVisibilityListener, with onControlsShown and onControlsHidden replacing a() and b().

The controls class is changing alongside this activity. Its setup now calls retrieveViews and registerListeners, and its binding is VideoControlsBinding. The methods I call on it also have new names. setPlayPauseIcons becomes setPlayPauseDrawables. The calls at the mobile-data, no-network, Wi-Fi resume and completion points become showEndedPanel, showPausedPanel, startPlayback and showLoadingPanel. These names do not obviously describe the old behaviour, such as the mobile network tip. I still need to read the controls class and confirm that each one does what its old counterpart did. The playback URL now comes from ResourceUtils.getImageUrl instead of VideoUrlHelper.getPlayUrl, which is an odd name for a video URL. I should check that it produces the same playable address.

The base activity appears to no longer declare isFullScreen, so its @Override has to go or the build fails. I am keeping the method, which returns true. It may no longer be consulted anywhere, though. The window still goes fullscreen through the flag set in setupContentView, but whatever else the base class did with isFullScreen needs a look. The network receiver keeps its logic unchanged. On mobile data while playing, it shows a notice. With no connection while playing, it shows another. On Wi-Fi it resumes only when the player is not playing and isOverlayShown(true) reports the overlay. Every branch still guards against a null binding or null controls. hideControls still translates by the bar's height, which is 0 before layout, so the bar stays put in that case.

A test should pin down the behaviour at each network state. On Wi-Fi, loadVideo sets the URI, seeks to 0 and starts. On mobile data and with no network, nothing is loaded and the matching panel appears. The receiver should react the same way to connectivity broadcasts, including resuming on Wi-Fi only when the overlay is shown. The test should check that onPause pauses only when the player is playing. The back button should close the screen, and the top bar should translate to 0 and to minus its height as the controls are shown and hidden.